Fragments that extend the generic binding base class still cast `binding` (and sometimes `viewModel`) to their own concrete type on nearly every line, even though the type argument already fixes it. In the change-password screen, every access in `initData` and `updateStrengthView` goes through `((PasswordInputBinding) binding)`. This makes simple view updates hard to read and hides the real logic. A mismatched cast would also fail only at runtime, not at compile time. The wanted result is that these fragments use the typed field directly, with no change in behaviour.

Right now `initData` attaches four watchers: `ConfirmPasswordWatcher` on `confirmPasswordInput`, `PasswordWatcher` on `passwordInput`, and both `NewPasswordWatcher` and `StrengthWatcher` on `newPasswordInput`. `updateStrengthView` switches on the strength level from 0 to 4. It sets the icon drawable and the title text for each level, and the text colour for levels 1 to 4. Every one of these accesses casts `binding` to `PasswordInputBinding` first. The fragment probably declares that same type as the binding type argument of its base class, so the field is already typed and every cast is a no-op.

I think the casts are left over from a time when `binding` was exposed as a raw or base `ViewDataBinding`. That would have forced each call site to downcast. The other fragments in this cleanup have the same pattern: `PasswordRetrievalFragment` casts to `PasswordBinding`, `NotifyFragment` casts its `viewModel` to `NotifyPresenterImpl`, and the lock-account screen casts to `LockAccountConfirmSearchListBinding`. I want all of them fixed together so the codebase reads one way.

The fix is to use the typed field directly. One alternative is to add a local `PasswordInputBinding b = binding` at the top of each method. That still repeats the type and adds a line to every method, and it does not fix the actual problem. Another is a private accessor that returns the cast binding. That keeps the cast alive in one place and hides whether the generic is set correctly. Dropping the cast lets the compiler check that the fragment's type argument really is `PasswordInputBinding`. If the argument were anything else, the build would fail instead of throwing a `ClassCastException` when the screen opens. That is the main reason I prefer this approach.

The edge cases are mostly about compilation. I need to confirm the class declaration of `ChangePasswordFragment` really parameterises the base with `PasswordInputBinding`. If it does not, the cast removal exposes that and I fix the declaration rather than restore the casts. After the edit, the import of `PasswordInputBinding` may be used only by the class declaration, or not at all. The lock-account `ClearInputListener` would be left with an unused import in this way, so I need to check each file. In the strength view, the multi-line `titleText.setTextColor` chains keep their layout with a plain `binding` receiver, which is fine. Any other file in this package that reaches into `fragment.binding` with a cast, as the watchers might, needs the same treatment.

Since runtime behaviour should be identical, the compiler does most of the checking. A focused test should still confirm the unchanged behaviour. Each strength level from 0 to 4 should set the expected drawable and string on `iconView` and `titleText`. Typing into `newPasswordInput` should still trigger both the new-password and strength watchers.